The shared user, geolocation and promise APIs now expose their values as Kotlin properties rather than getter functions, and the wishlist view model still calls the old getter-style accessors. As a result, the wishlist feature no longer builds against the current shared layer. The wishlist should read the user profile, login state, favourite shop code, last zip code, last location and address, and the product's app-buyable flag through the current API. Its behaviour must stay exactly the same, so that wishlist pages, store lookup, buyability and add-to-cart keep working as they do today.

Today the wishlist view model reads everything through calls like `userRepo.getProfile()`, `userRepo.getLastZipCode()`, `userRepo.isUserLogged()`, `userRepo.getFavoriteShopCode()`, `geolocation.getLastUserLocation()`, `geolocation.getLastLocationAdress()` and `promise.isBuyableApp()`. The shared layer now presents these as properties, named `profile`, `lastZipCode`, `isUserLogged`, `favoriteShopCode`, `lastUserLocation`, `lastLocationAdress` and `isBuyableApp`. The old call sites therefore no longer match the API. Other view models that use the same repositories, such as settings, onboarding, contact-us and loyalty barcode, are moving to the property form in the same way, and this file has to follow.

The fix is a mechanical rename at each access site. I will not add local wrapper functions that keep the old names alive, because that would leave two spellings for the same value and go against what the rest of the code is converging on. Calls that are still genuine functions stay as they are: `userRepo.getUserContext()`, `cartRepo.getAnonymousCart()`, `storeRepo.getCoordinates()` and `countryUtils.getPostalAndCountryCode(...)`. I have to check each one against the current API rather than convert it out of habit. The view model's own public `isProductBuyable` stays a function and only its body changes.

Behaviour must be preserved. The page-building code still reads the profile and last zip code more than once, for the locals and again inside the `getPostalAndCountryCode` argument list. A property getter is re-evaluated on each read, just as the call was, so the semantics match. In `loadUserFavoriteStore`, the shop code is still checked for null before launching and then read again inside the coroutine. `first` still throws when no coordinate matches, and the existing API-request wrapper handles that as it does now. In add-to-cart, a logged-in user still passes a null cart and an anonymous user still passes the stored anonymous cart.

Tests should confirm that the module compiles against the current shared API, and that the wishlist's action filter is still built from the same inputs: login state, favourite shop code, last location address, the favourite store postal code from state (which may still be null), last zip code and the profile's default address. They should also check that `isProductBuyable` mirrors the promise's buyable flag, that no store request is made when there is no favourite shop code, and that the anonymous-versus-logged cart choice in add-to-cart is unchanged.